The watch info screen's layout views have been renamed to IDs under a featWatchInfoIdActWi prefix. The scroll container supplier still reads the old scrollContainer field, so it no longer matches the binding and the screen won't build. It should read the renamed container.

In case 0, WatchInfoSupplier takes the fragment's FragmentWatchInfoBinding and reads its scrollContainer LinearLayout. It then builds a lazy sequence over that layout's children, mapped by ModuleDispatchFunction. The layout IDs are moving to the featWatchInfoIdActWi naming. The collector is already switching its state view, virtual view, head view and base view to the new names. After the rename the binding probably won't generate scrollContainer, so this access stops compiling. The null-check message here already says "featWatchInfoIdActWiScrollContainer", which tells me which field is meant. The fix is to read featWatchInfoIdActWiScrollContainer.

I'm keeping this to the field reference and not touching the sequence logic. Nothing iterates until a caller consumes the sequence, so behaviour is the same as long as the new field points at the same container. I still need to check the layout XML to confirm it declares that ID. I also need to search for other uses of scrollContainer. A test should confirm that the supplier's sequence yields the container's children.